In the draft box screen, returning to it with onResume or deleting drafts reloads the first page but leaves the paging counter where it was. Loading more afterwards then skips or repeats pages, and the list can briefly show stale items after a delete. Both reloads should start paging cleanly from the first page.

Today onResume calls presenter.requestThemes(1, pageSize) without touching page, so if the user had scrolled and loaded more earlier, the next load-more continues from the old page value even though the list was just refreshed from page 1. The delete-success branch is similar. It clears draftList and requests page 1 with size 20 but leaves page alone. It also does not tell draftAdapter that the backing list was emptied, so the adapter holds a count that no longer matches its data until the response arrives.

The fix is to set page = 1 in both places, so the counter matches the request, and to call draftAdapter.notifyDataSetChanged() right after clearing. That way the view empties at once and the adapter stays in step with its list. I leave the hardcoded 20 in the delete path as it is for now, though it probably should match pageSize. A test should check that after a resume or a delete, the next load-more asks for page 2.